The placement code calls methods with unclear one-letter names, such as `j` on the placement scope, `d` on the insets object, and a static `n` helper elsewhere. A reader cannot tell what each call does without tracing it. The calls should use the descriptive Compose-style names for placing a placeable and reading an inset edge, so the layout logic is readable and easier to maintain. Behaviour must stay the same.

In `SubcomposePlacer.invoke`, the start and end placeables go at the origin and the content placeables are centred horizontally by `(containerWidth - itemWidth) / 2`, plus an inset read through `insets.d(measureScope, layoutDirection)`. They are placed vertically at `state - offset`. Footers go at x 0 and y `state - footerOffset`. Every placement goes through `placementScope.j(placeable, x, y, 0.0f)`. The code works, but `j` and `d` hide what they mean. From the call shapes, `j` is probably the relative placement call and `d` probably returns the left inset for a layout direction. I want to rename these to `placeRelative` and `getLeft`. I will not rewrite the layout arithmetic or add helpers, because all of it should stay exactly as it is.

This is a rename, so every caller of those members has to be updated in the same change. `PlaceablePairPlacement` uses the static `Placeable.PlacementScope.n(scope, placeable, x, y)`, which becomes the instance call `scope.place(placeable, x, y, 0.0F)`. I still need to check that `n` passed a zero z-index by default, so that spelling out `0.0F` does not change anything. Other users of these names in other files also need a look. The layer/z argument stays `0.0f` everywhere. A test should pin down the positions: start and end placeables at (0,0), content at the centred x plus the left inset in both layout directions, and footers at `state - footerOffset`.